The words page has three problems. A page that becomes visible before its view exists never loads its words and stays empty. A query returning one or two words shows a "No data has found." toast and leaves the old list on screen, so a small but valid result is never displayed. Text-to-speech engines pile up because they are never released, neither on re-initialization nor when the fragment is destroyed. Small results should display normally, early-visible pages should load, and engines should be released.

Right now the view-creation path sets mIsViewCreated and then registers the receiver, and the comment says this is so a later visibility change can trigger loadData. A fragment whose user-visible hint was already true before the view existed never sees such a change, so it never loads. I will check getUserVisibleHint() just after registering and call loadData() if it is true. Doing it after mIsViewCreated is set keeps the view-ready guard consistent. I should confirm that the visibility callback and this call cannot both fire for one page and load twice. In the result handler, the test mRowIds.size() < 3 treats one or two words as "no data". The cutoff should be fewer than one, so only an empty or null result shows the toast and keeps the adapter. The noDataLayout handling just above it I leave as it is.

For speech, the SPEECH_INITLIZE case builds a new TextToSpeech and overwrites mSpeech without shutting down the old one, so every re-init leaks an engine. I will shut down any existing mSpeech before creating the new one, and also shut it down in onDestroy next to unRegisterReceiver. Null checks cover the case where no engine was ever made. Tests should cover four things: a page that is visible before its view exists loads its data, a two-word result fills the list, an empty result shows the toast, and repeated initialization leaves only one live engine.